Callers that fill the shared API service or walk the story progress bars still cast the values by hand: to ApiService on each lazy init, and to PausableProgress or a list of them in the story view. These casts are noise and hide what type the values really have. The code should read cleanly with the types known, and behavior should not change.

Today, wherever ApiClientHolder.apiService is null, callers assign it from new ApiClientBuilder().client.b() with an explicit cast to ApiService. This happens in this fragment, in the search autocomplete watcher and twice in the YouTube activity. In the story code, the fragment casts storiesView.bars.get(currentIndex) to PausableProgress before calling finish(true). It also casts storiesView.bars to ArrayList<PausableProgress> before looping to release animations. The casts suggest that b() and bars are declared with raw or overly wide types, probably elsewhere in the project, and that those declarations are being tightened to the real types. I will confirm that before I drop any casts.

I'd rather fix the declared types once than keep casting at every call site. I will drop the casts at each site and remove the ApiService import here and in the watcher once nothing else uses it. The YouTube activity still needs a look for the same import. The lazy null check, the finish(true) call guarded by currentIndex >= 0 and the loop that releases animations all stay as they are. A compile check across every caller is the main test. A light runtime check can confirm that the service is still built once and reused, and that stories still advance and tear down.